The game screen sets the video view's resize mode with a bare 0, which says nothing about the intended scaling. Other player screens do the same. The game video should use the player library's named fit-to-view mode so the intent is clear and survives library changes.

In `GameActivity` I build the `LingoVideoView` with `resizeMode = 0` and keep it `INVISIBLE` until needed. The literal hides which scaling mode is meant. `AspectRatioFrameLayout` already exposes `RESIZE_MODE_FIT`, and its attribute parsing uses it as the default. I want the game view to fit the video inside its bounds, so I reference that constant and import `AspectRatioFrameLayout`. That is clearer than a comment beside the 0, and it tracks the library if the numbering ever changes. I still need to confirm that `RESIZE_MODE_FIT` equals 0; if it does not, this is a visible layout change, not just a cleanup.

The same magic 0 sits in `FreeLessonVideoPlayerActivity`'s `setResizeMode` call, so I'm fixing it there too. In `AspectRatioFrameLayout` I'm replacing the hard-coded styleable indices with the generated `R.styleable` names. A test should check that the game's video view reports the fit mode after creation.